In VideoCallActivity, the preview path that plays a local video file reaches the ScalableVideoView library through unclear internal names for the scale type and the async prepare. It should use the library's public ScalableType enum and prepareAsync call, so the code reads clearly and keeps compiling against the library's published API.

When a local file is available, the branch hides remoteVideoViewContainer and shows videoView. It sets the data source to file.getPath() and mutes the view. The scale type comes from an unclearly named t.i.q.e_2 reference, and preparation goes through an unclearly named do__5 method with a VideoPreparedListener. A VideoCompletionListener is set after that. These names do not say what they are, and they tie the screen to internal library details. I am replacing them with ScalableType.CENTER_CROP, which needs a new import, and with prepareAsync. Playback should not change: center-crop, muted, async prepare. Both outcomes still return, so checkPermissionsAndStart never runs in this mode, and an IOException still leaves the screen up with no playback.

Other call sites probably use the same odd names and need a look so they can switch too. A test should play a file, then check that CENTER_CROP is applied, that the volume is zero, and that VideoPreparedListener fires once the view is prepared.